The login module's hand-written binding-variable ID class is named BR2, not the conventional BR that data binding users expect. Every screen and adapter in the module has to use this odd name. It should be reachable as com.raltetix.modulelogin.BR so references read naturally and match the usual data-binding convention.

Today com.raltetix.modulelogin.BR2 is a small Java class. Its comment says it holds the module's binding variable IDs, the same as the app-wide ones, and each constant forwards to androidx.databinding.library.baseAdapters.BR. MyPointRankListActivity imports BR2 and passes BR2.listener in getBindingVariables. Many other activities, fragments and adapters in the module follow the same pattern with handler, clickHandler, adapter and item. The values are fine. The name is the only problem.

I'll rename the class to BR in the same package and update every import and reference: this activity's listener entry, the adapters' setVariable(item) calls, and the various getBindingVariables maps. I could keep BR2 as an alias, but a second name for the same IDs only spreads confusion, so a clean rename is better. One risk: if data binding for this module also generates a BR in com.raltetix.modulelogin, the two would collide. The build config still needs a look to rule that out. A compile of the whole module catches any stale BR2 reference. A quick check that BR.listener still equals the baseAdapters value confirms the bindings still resolve.